ContentItem, and several sibling message classes, derive from a project-local SerializableBase rather than from the protobuf runtime's lite message base. We want these messages to be ordinary protobuf lite messages, so request-building code can take any such message through one standard type.

Right now ContentItem extends SerializableBase and its private constructor calls super((byte) 0), so it depends on that class's byte constructor. The same pattern repeats in ItemPlacement, ItemInfo, ItemList, StoredEvent, SearchRequest and SettingsMessage. RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage also accept SerializableBase. I'll rebase everything onto com.google.protobuf.GeneratedMessageLite and switch those constructors to a plain super(). The parameter types in the request path move along with them. Swapping one type at a time would leave the signatures and subclasses out of step, so the switch has to happen everywhere together.

The field handling stays as it is: the two bit fields, the write-only-when-set rule, PARSER and DEFAULT_INSTANCE. I still need to check that methods like toBuilder, used in buildRequest, and the NetworkClient superclass signatures line up with GeneratedMessageLite. I also need to check whether anything still references SerializableBase. A test should round-trip a ContentItem with a few bits set, including fields at their default values, and confirm the serialized bytes match.